The view-binding classes in the loan and bank-card screens no longer match the current `HasViews` contract. Their `onViewChanged` still looks up views through `findViewById`, but the binding interface now works through a typed internal lookup. These activities, views and fragments need to build against it again and keep wiring the same views and click listeners as before.

Right now `LoanVerifyActivity_.onViewChanged` binds `nameVerifyGroup`, `qualificationGroup`, `inviteJoinGroup`, `createRoundGroup`, `emergencyContactGroup`, `bankVerifyGroup` and `quotaHintText` by calling `hasViews.findViewById(...)` and casting each result. After that it attaches the click listener to `bankVerifyGroup` when it is non-null. The `HasViews` side now expects a generic `internalFindViewById(int id)` that returns `<T extends View>`, and each implementor has to provide it. For an activity the simplest implementation hands off to the platform `findViewById(id)` with an unchecked cast to `T`. I keep the explicit casts at the call sites so the field types stay obvious and nothing else in the class moves. The fragment binding is different. It has no window to search, so there I rename its existing override, which still returns null when `contentView` is null. I don't add a second method next to it.

The same edit applies to every generated binding class: `EmergencyContactView_`, `EmergencyContactActtivity_`, `BankCardInfoActivity_`, `BankCardActivity_`, `LoanMoneyFragmentBinding` and probably others. Each one gets the override and switches its lookups over. Ids and null checks stay as they are, so a missing view still leaves its field null and its listener unset. A test should inflate each screen and check that every bound field resolves to the expected type. For the fragment it should also check that lookups return null before the view is created and after it is destroyed.